Today nothing checks that the back button in a discovery's detail page closes the page when a finger actually touches it on a phone-sized screen. The same is true of the touch controls on several other community screens. If a layout change covers or shrinks these controls, real users lose them and no test catches it. The wanted outcome is tests that put a real touch on each control on a typical phone screen and confirm it responds.

The existing DiscoveryDetailsActivity tests build the activity and check its adapter's item count and the praise count text. None of them touches the bar's back button the way a finger would, so an overlapping view or a zero-sized hit area would go unnoticed. I add a test that runs under a fixed phone configuration, the w360dp-h640dp-xxhdpi qualifier, so the layout has real dimensions. It opens the page through createIntent with an id and a count, lays it out with Screens.phone, taps left_button with CommunityScreens.tap, and asserts that the activity is finishing.

The test first calls StartScreens.resetClickGuard. I do this because a click guard probably remembers earlier taps across tests and could swallow this one. I put the qualifier on the test method rather than on the class, so the older tests keep their current environment. The same tap-based check goes into the topic, topic list, dynamic and draft box tests as well.